MapKeyCollector reads its lookup key from a session-state object that the chat send flow no longer uses. It has to get the group key from the chat send view model instead, including when that key is absent. Otherwise keyed map values stop reaching the downstream collector.

Right now MapKeyCollector holds a ChatSessionState, and on each emit it indexes the incoming Map<Any, Any?> with keyHolder.groupId, then forwards whatever it finds, possibly null, to the delegate. The owner of the group id is moving to ChatSendViewModel, and SuspendedCallContinuation is being retyped the same way, so the collector's key holder has to change to match. ChatSendViewModel exposes the key as groupIdOrNull(), which can be null. A lookup with a null key still type-checks against Map<Any, …> through the standard library's Map<out K, V>.get extension, yet I widen the collector's element type to Map<Any?, Any?> and avoid forcing a non-null key with a cast or assertion.

The behaviour should stay as the existing comment describes. A missing key and a null-mapped key both emit null, and the key is read again for every map rather than cached, so a group change mid-stream takes effect on the next emit. Every upstream flow that feeds this collector and every site that builds it probably needs updating to pass the view model and the wider map type. A test should check three cases: a present key emits its value, an absent key or a null groupIdOrNull() emits null unless the map holds a null key, and changing the id between emits changes the result.